The update-check callback in the splash screen branches on bare integers (-1, 1, 2, 3, 4) for the result of a version check. Only the Chinese comments explain what each value means. The splash screen also re-calls its own handler with a literal 1 to mean "carry on as if no update is needed". The same magic numbers appear in the other screen that runs an update check. This is hard to read and easy to get wrong when a status is added or renumbered. The result codes should have named meanings shared by every caller, with no change in behaviour.

Today `onUpdateReturned` in `SplashActivity` switches on raw ints. The comments give their meaning: -1 is a failed check, 1 is no update needed, 2 is an update available, 3 is a connection timeout, and 4 is a non-wifi network. On error or timeout, and when the user cancels a non-forced update on mobile data, the handler calls itself with 1 so the app still proceeds to `MainActivity` (or `uplogindate()` on first launch). That recursive literal 1 is the riskiest spot. If the "no update" value ever changes, those fallbacks silently stop entering the app. `AppGongActivity` repeats -1, 2, 3 and 4 in its own switch.

I'm introducing a `version.UpdateStatus` holder with `ERROR`, `NO`, `YES`, `TIMEOUT` and `NOWIFI`, and using it in both activities, including the three recursive `onUpdateReturned(UpdateStatus.NO, ...)` calls. The fields have to be compile-time `int` constants, because Java `case` labels need constant expressions. That rules out a Java enum, since the callback signature takes an `int` and is probably fed by `UpdateVersionUtil` or `UpdateVersionService`. Changing it to an enum would ripple through that code for no gain here. The constant values must match what the producer of the status sends, so I'll check that side to confirm it emits exactly these numbers. Ideally the producer switches to the named constants too, but that still needs a look.

The behaviour must stay identical. Each case keeps its toast text, dialog and forced-update check (`getFroce_update() != 1`, which is a separate field and stays a literal). A test should check that each constant keeps its old number. It should also drive the splash callback with `ERROR` and `TIMEOUT` and confirm it falls through to the no-update path. Finally, cancelling the non-wifi dialog on a non-forced update should still proceed.